The merged adapter for the lottery sheet's drawn numbers and the room's ranking binds its rows with no content. Drawn number rows and ranking rows come out blank. Drawn numbers should show their value, and ranking rows should show place, nickname and amount, so users can read the list.

Right now RankingAdapter.convert only attaches a RowClick listener to each row. Because of that, the drawn-number and ranking layouts never get their text set. The sibling adapters are gaining the same per-case filling, keyed on caseId. I'll follow that pattern here rather than add a separate binder. For case 0, the item is a drawn number, so I set tv_open_number from String.valueOf(item), which works whatever boxed type the list holds. For case 1, I cast the item to RankItem and set three views: tv_rank_sort from getSort, tv_rank_nickname from getNickname, and tv_rank_amount from getDayTicket formatted to two decimals.

The click listener should still be attached for every case, after the fill. Any other caseId leaves the row unfilled, same as today. The new code needs imports for RankItem and R.

A few things still need a look. String.format with "%.2f" uses the default locale, so the decimal separator may vary by device. It also needs getDayTicket to return a floating type, and a null nickname would show up oddly. A test should bind one row of each case and check the three ranking texts and the number text.